On the settings tab, tapping the SMS test button twice, or tapping the settings test while an SMS test is flashing, starts another flashing run on top of the first. Stopping a settings test and quickly starting it again can also leave the old run going next to the new one. The torch then gets switched by several runs at once and flickers unpredictably. Only one test should ever flash at a time, and a stopped test should really end, even if a new one starts right after.

Right now SettingsFragment decides which test to run from `idle`, which is only false while a settings test is being started. An SMS test never touches it, so a second tap on the SMS button, or a tap on the settings button during an SMS run, starts a new thread next to the first. The stop button only raises `stopRequested` and swaps the buttons. Because starting a test clears `stopRequested` again, a strobe thread that has not yet checked the flag between stop and restart misses it and keeps running beside the new one. The call settings screen has the same stop-then-restart pattern, so it needs the same fix and its own test.

I want `idle` to stay false for as long as either kind of test runs, and the stop button to make both tests available again. A shared flag cannot end the old strobe, because the next start clears it. Joining the old thread would block the UI thread. So I plan to keep the most recently started test thread in a volatile `testThread` field. An older strobe loop ends once it sees that it is no longer that thread.

Counting running threads is easier if the pulse and strobe runs have their own thread classes, probably `TorchPulseThread` and `TorchStrobeThread`. The test should set a single 1000 ms SMS flash and tap the SMS button twice, then the settings button. At that point exactly one pulse thread and no strobe thread may be alive. Once that pulse ends, the test runs settings test, stop, settings test and waits a little. Then exactly one strobe thread must still be alive.